Tapping a Mi push notification does not open the order screen. The receiver builds an empty intent with no target, so there is nothing to start, and any task id attached is lost. The tap should bring the user to the order main screen in both cases: when the app is already running and when it is not, provided the user is logged in.

In MiPushReceiver, both branches build an Intent with no component. The first runs when getCurrentTask(context) finds the app already running. The second runs when the app is not running and PreDataUtils.Companion.IsLogin() is true. Both branches already set FLAG_ACTIVITY_NEW_TASK (the first on its intent, the second on activityIntent), and the second branch's intent may carry a "taskId" extra taken from "listsId" when the notify id is 1. Without a component or action, the intent cannot resolve to an activity, so the tap either does nothing or fails. The fix is to point both intents at OrderMainActivity explicitly. An explicit component is simpler and more predictable than adding an action and an intent filter.

The flag handling and the extras stay as they are. I should confirm that OrderMainActivity reads "taskId". A test should deliver a notification-click message in both states and check that the started intent's component is OrderMainActivity. When the notify id is 1, it should also check that the started intent carries the listsId as its taskId.